The message log facade misbehaves when its configuration is incomplete. If the performance monitor service cannot be found while debug_mode is on, later logMessage calls run against a null monitor. If no database logs are configured, setting up the database logs still goes ahead. A file log with no path configured gets a null path entry. The facade should start cleanly and keep logging in each of these cases, so that an optional setting that is left out does not break message logging.

Right now init reads debug_mode from the configuration manager into unifiDebug and then looks up IPerfMon through the ServiceLocator. Nothing ties these two together. The existing comment admits that a failed lookup while debug mode is on leaves logMessage using a null monitor. The catch block also leaves unifiDebug as it was when something throws. My fix is to make debug mode depend on the monitor: after the lookup I AND the flag with performanceMonitor != null, and in the catch I set the flag to false before handing the exception to the handler. I prefer this to adding null checks in every logMessage path, because the flag is already the guard those calls rely on.

createDBLogs builds a shared Hashtable of SQL statements and then creates the database logs. When the first database log name, at DB_PREFIX + 0 + FILEANDDB_POSTFIX + DB_LOGNAME, is absent, there are no DB logs to build. I return early in that case. This assumes DB logs are numbered from 0 without gaps, which probably matches how the loop reads them, but I still need to check that.

For file logs, when there is no per-log path, the code falls back to the global FILE_PATH and puts it even when it is null. If newLogProperties is a Hashtable, that put throws. So I only put the fallback when it is non-null, and the log's own default applies otherwise.

Tests should cover debug mode with a missing IPerfMon, a configuration with no DB logs, and a file log with no path at all.